The base screens expose a loading helper whose name misreads at the call site: the same "show loading" call with false actually hides the spinner. In the withdrawal bank screen and many other screens, the hide calls read like the opposite of what they do. Please rename the helper so every call reads as setting the loader's visibility, with behaviour unchanged everywhere.

In this fragment, two observers drive the loader: the bank card list and the withdraw request. Each calls showLoading(true) on LOADING and showLoading(false) on both SUCCESS and ERROR, then fills the account list, opens the submit page or shows a TopToast. The logic is right, but "showLoading(false)" reads badly, and the same pattern repeats in other fragments and activities, such as the avatar, deposit, withdrawal and record-detail screens. The helper is probably defined once on the shared base fragment and activity, so I rename it there to setLoadingVisible and keep the Boolean parameter.

I considered splitting it into separate show and hide methods. That would turn each one-line LOADING branch into a choice of call, and retry handlers that pass true would change shape. Keeping one Boolean setter keeps every call site a one-for-one swap. I won't leave the old name behind as an alias: dropping it means the compiler flags any call site I miss, so the rename is complete across the project. Nothing about ordering changes, because the loader is still hidden before the data or null checks run. A test only needs to pin that the loader is visible on LOADING and hidden on both SUCCESS and ERROR for these observers.